The response envelope's data field is changing from a plain string to a structured data holder. The helper that fetches chat user info must follow, or the app stops building and chat screens lose the other side's name and picture. Both user-info lookups in the helper need to keep decrypting and parsing the profile as before.

Both `OnSuccess` callbacks in `CallHttpHxUserInfoUtil` check `getStatus() == 1`. They then read `responseBaseBean.getData()` into a `String`, pass it to `Decrypt.getInstance().decrypt`, and parse the resulting JSON with Gson into a `ResponseUserInfoBean`. The base response bean's `getData()` is probably changing to return the new data holder type, so these `String` assignments no longer compile. The cause is elsewhere; this file only has to adapt.

I'll change the local variable in both callbacks to the holder type, add its import, and keep the decrypt call and the Gson parsing as they are. I won't turn the holder into a string here, for example with `toString()`. That would probably hand decrypt something other than the ciphertext and quietly break parsing. I still need to check that `Decrypt.decrypt` accepts the holder type and returns the same JSON.

Both callbacks must change together, and the non-1 status path stays as it is. A test should feed a status-1 response with encrypted data through each lookup and confirm that the `ResponseUserInfoBean` comes out as it did before.